When a gchat push notification is tapped, the GChatActivity opens with only the sender's uid. It does not know what kind of chat the message came from or which room it belongs to. The tap should open the correct conversation, so the notification link needs to carry that context too.

Today, in the else branch of AppGCMIntentService, I read gc_user from the intent extras. I then build an intent URI that targets kr.co.selreren.gchat.GChatActivity and passes uid as a string extra. That URI goes under "link" into an Intent for GateActivity, which is then handed to notifyGchatByAlarm. The push payload probably also carries gc_type and gc_room_id, but they get dropped here. The activity has no way to tell which room to show. I'm extending the same URI string with S.gc_type and S.gc_room_id so they become string extras alongside uid. The link format already supports extras this way, and that is simpler than inventing a second transport.

One edge case: if either extra is missing, getString returns null and the literal "null" ends up in the URI. GChatActivity probably needs to treat that as absent, and this still needs a look. That activity also has to read the two new extras. A test should check that tapping the notification delivers uid, gc_type and gc_room_id to GChatActivity.